The red packet tests contain a standalone case for the empty "my packets" screen. It repeats setup that a longer test already reaches at its end, where the user's only packet has just been used and the list opens empty. That test checks the empty-state message but not that the screen closes. Fold the empty-screen behaviour into that flow so the suite stays lean and each behaviour is still covered.

Today `with_no_packets_the_server_message_shows_and_leaves` logs in and opens `myPackets()`. It asserts the message "您还没有可用的红包,快去门店拆红包吧", clicks the negative button of the latest `ShadowAlertDialog`, settles, and checks that the `MyRedPacketActivity` is finishing. The later test that uses a packet on an order and checks the order list also opens `myPackets()` with nothing left. It asserts the same message and then stops. So the empty state is set up twice, and only one of the two checks that the screen leaves. Related tests in the project are being consolidated the same way. For example, the insurance test merges its logged-out submit into the bad-input case.

I'll delete the standalone test. In the usage flow I'll keep the returned activity as `mine`, press the dialog's negative button, call `settle()`, and assert `mine.isFinishing()`. A short comment will say the used packet is gone. This keeps the check on the message text and adds the dismissal. It also shows the empty state arising naturally after a packet is consumed, not just for a fresh account, so coverage doesn't shrink.